The help screen binding, like the other layout bindings in the app, is tied to an opaque `a2.a_2` interface and an unclear `a2.b_2.a` lookup helper. It should conform to the standard AndroidX view binding contract, so callers can get the typed root view and code that expects a ViewBinding works with it. Finding child views and reporting a missing required id must keep working as it does today.

Today `HelpBinding` implements `a2.a_2` and finds its two children, `help_nav_host_fragment` and `toolbar`, through `a2.b_2.a(rootView, id)`. Both names are opaque. I want the class to implement `androidx.viewbinding.ViewBinding` and use `ViewBindings.findChildViewById` for the lookups. That interface requires a `getRoot()`. I give it a covariant `RelativeLayout` return backed by the existing `rootView` field, so callers get the concrete type without a cast.

I keep the labeled `missingId` block exactly as it is. The id is set before each lookup, so a break still reports the first missing child, and `help_nav_host_fragment` is still checked first. I probably should not drop the `a2` types outright yet. Other code may still reference them, and that needs a look. The same conversion applies to the other bindings, such as `RegistrationBinding`, `RegisterAccountBinding`, `AlternateContactSettingsBinding` and `SolteTecBinding`. Some of those use imports and some use qualified names, and each needs its own typed `getRoot`. A test should inflate the layout and check that `bind` returns a binding whose `getRoot()` is the root passed in. It should also check that removing `toolbar` alone names that id, and that removing both names `help_nav_host_fragment`.